Booking amounts with a fractional part lose it when a vilakku PDF record is built: 150.75 ends up stored as "150". Amounts should keep their exact value so the PDF shows what was paid. A missing or non-numeric amount should still be stored as "0".

Right now VilakkuPDFhandler sets the amount with String.valueOf(jo.optInt("amount")). optInt converts a numeric value or numeric string to an int, which truncates any fraction. It returns 0 when the key is absent or not numeric, so the stored string is then "0". That fallback is fine. The truncation is the bug: a paid amount like 150.75 prints as 150.

The obvious fix would be String.valueOf(jo.optDouble("amount")). But that would turn a whole amount like 150 into "150.0" and would need a separate NaN check anyway. Instead I'll use optDouble only to test whether the value is numeric, since it gives NaN when the key is absent or not a number, and store "0" in that case. Otherwise I'll store jo.optString("amount"), so the value keeps the form it arrived in.

Tests should cover:
- an absent amount gives "0"
- a non-numeric string gives "0"
- 150.75 gives "150.75"
- an integer 150 gives "150"
- a numeric string such as "150.75" is kept as is